In SharkVideoActivity, the field that holds the ExoPlayer PlayerView is named youTubeView, but the screen plays videos through ExoPlayer, not YouTube. The name misleads anyone reading or changing the player setup or fullscreen handling. The field should have a name that says what it actually is, with no change to how the screen behaves.

The activity declares a lateinit PlayerView field called youTubeView. In onCreate it is bound via findViewById to R.id.video_view. The player setup then sets useController to true on it and assigns exoPlayer to it, and hideSystemUi calls setSystemUiVisibility on it with the low-profile and fullscreen flags. None of this involves YouTube. The name is probably left over from an earlier approach, and now it suggests a YouTube player API that is not there. I'll rename it to playerView to match its type, PlayerView, and the R.id.video_view it is bound to. Keeping the type in the name is the least surprising choice next to the exoPlayer field.

This is a pure rename inside a private field, so nothing outside the class can refer to it. I need to update every use: the declaration, the findViewById assignment, the useController and player assignments, and the setSystemUiVisibility call in hideSystemUi. I should also search the rest of the class for any remaining youTubeView reference so it still compiles. The layout id and everything the activity does at runtime stay as they are. A successful build is the real check. A quick manual run should confirm that the video still plays with controls and that the system UI still hides.